The class comment in TestPDG has one overlong line about how an entity's existence is judged, and the spec-checking loop trims the same token twice inside one long condition. Both should be tidied for readability, with no change in behavior.

The loop splits _strSpec on ";" and, for each piece, checks whether its trimmed form starts with the entity type plus "-" but is not exactly "TYPE-ID" for _ei. If so, it returns false. Right now as[i].trim() is called twice in one long condition. I'll trim once into a local string and test that instead. The result is the same for every input, including pieces with surrounding spaces and empty pieces. An empty piece does not start with the prefix either way, so it is never rejected. The semantics stay identical.

The class Javadoc has one sentence that runs past the normal width. I'm rewrapping it without changing any wording. No other code depends on this, so nothing else needs to change. A test, if I add one, should confirm that a spec holding a foreign "TYPE-ID" of the same type, with padding spaces, still returns false, and that the entity's own "TYPE-ID" does not.